The file-loading controllers carry small bits of redundant code: readers declared as null and then assigned on the next line, temporaries that exist only to be returned, an unused split result, and casts on FXML controller lookups. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In the other-file loading controller, three places open the file the same way. They declare a BufferedReader initialised to null and then assign a new BufferedReader over a FileReader for path one to three lines later. These places are the row-loading branch, actionViewCustomData and actionViewCustomDataWithoutClick. The null start value is never read, so I can declare and initialise the reader in one statement. The setSelectedSeparator and setSelectedEndOfLine calls still run before the file is opened, so the order does not change. The reading logic stays as it is: rows past the end still read as null and are skipped, and the first line still sets the column count.

The same tidy-up applies across the related controllers. getValueOfTextField can return the parsed value directly and return -1 in the catch, which keeps -1 as the value for unparseable text. The date helper can return new Date(...) directly. The dead split of endOfLine in the skip-first-record branch can go. The casts on loader.getController() are unneeded because the method is generic. Reader closing is a separate concern, and I am not touching it here. A test should confirm that loaded rows, column counts and the -1 fallback are unchanged.